Right now a tap on the video area toggles the conference menu. A second tap hides it, and the menu stays up until someone taps again. Instead, a touch on the video should always show the menu. The menu should appear when the conference starts and hide by itself after five seconds with no touch, so it does not sit over the video.

At present VideoModeManager's show() wires every video view's local click listener to activity.khbMenuManager.toggleMenu(). That method flips the menu widget between VISIBLE and INVISIBLE, so the menu's state depends on how many taps came before. Nothing ever hides it on its own. I want a tap to always mean "show". Hiding should come from a 5 s timer that restarts on each touch. The menu manager gets a showMenu() that sets the menu VISIBLE, removes any pending hide runnable and posts a new one delayed by 5000 ms on the widget. It is also called from its init, so the menu starts visible. Switching layouts still goes through show(), so each new view gets the same listener. The unused currentView() accessor can go while I'm here.

Tests must pin the behaviour down. After idling the main looper for 6 s the menu is INVISIBLE. A tile tap brings it back to VISIBLE, and a second tap still opens VideoFocusActivity.